The activity and view-holder code is full of redundant casts on findViewById results, such as (TextView) and (VideoPlayerView). They add noise and lint warnings, and they hide type mismatches. We want these lookups to read cleanly and let the compiler infer the view type, across the app's screens.

In the action detail screen's setup, every lookup of videoPlayer, indexText, totalText, nameText and introText wraps findViewById in an explicit cast. previousButton and nextButton, a few lines below, already do without one. Since findViewById is generic and returns the type of the assigned field, these casts are redundant. They only clutter the code and keep lint complaining. The same pattern shows up in the other activities, so I'm cleaning it up everywhere rather than in one place. That includes BaseCardHolder.findView, where the cast and its @SuppressWarnings("unchecked") can go because itemView.findViewById already infers V.

Runtime behaviour doesn't change. A wrong view type still fails, now through the implicit cast at assignment, so no new handling is needed. I'll leave alone the calls whose results aren't assigned to a typed field, like the chained setOnClickListener ones. There's nothing to test beyond a compile and a quick run to confirm each screen still inflates and binds its views.